In the survey question list, answers get mixed up when rows are scrolled and reused. A rating question does not show its saved rating when it comes back into view. Restoring the saved yes/no or agree/neutral/disagree choice on a reused row can record an answer against whatever question that row showed before. Text typed into a comment box also updates every free-text question that row has ever held. Each question should show its own saved answer, and a change should be recorded only for the question on screen, so submitted surveys reflect what the user actually chose.

In the rating branch of the bind, `selectedItem` is read from `answers[position]` and then ignored, so the spinner keeps whatever index the recycled holder last had. In the two-option and regular branches, the saved choice is restored on `holder.radioGroup` while the listener from the holder's earlier bind is still attached. That listener belongs to the old position, so the restore can fire it and overwrite that question's answer. The free-text branch calls `addTextChangedListener` on every bind, which stacks watchers. Every `FieldTextWatcher` from earlier binds keeps reporting edits under its own `questionId`.

All of these share one cause: holder state survives recycling, and the bind treats the holder as fresh. For the radio groups, I clear the checked-change listener before the `when` that restores the choice. The new listener then has to be attached after the restore, and I still need to check that the rest of each branch does this. For the EditText, I don't clear every watcher, because the view offers no call for that. Instead the holder keeps a reference to the watcher it added. Each bind removes that watcher and adds a new one, and removing a null on the first bind does nothing.

For the spinner, I call `setSelection(selectedItem ?: 0)`, so an unanswered rating shows the empty first entry. That call happens before the new `SpinnerSelectListener` is attached. Spinner selection callbacks usually arrive later, during layout, so the new listener will probably see the restored index and report it as if the user picked it. I pass the adapter and position to the listener so it can tell a restore apart from a real pick, probably by comparing against the stored answer. That means `SpinnerSelectListener`'s constructor and body have to change in step, and both still need a look.

A test should bind one holder to question A and then to question B. It should check three things. Restoring B's radio answer must leave A's entry alone. Typing in B's EditText must report only B's id. A rating row with a saved index must show that index, and one with no answer must show entry 0 without storing an answer.